The parameter names on the `HttpCallback` methods, `result` and `log`, hide what the values really are. Callers such as `AddressManager` have to parse a parameter named `log` as the JSON response body. The wanted outcome is names that say plainly that the values are the request URL, the response body, and the failure reason.

Today `HttpCallback` declares `onSuccess(int statusCode, String result, String log)` and `onFailure` with the same names. `AddressManager` builds a `JSONArray` from `log`, so on success the third argument is the response body. `onFailure` reuses the same shape, so its third argument is probably the failure reason. The second argument is probably the URL, but I want to confirm that against what `HttpJob` actually passes. I am renaming the parameters to `url`/`body` on success and `url`/`reason` on failure. I am not restructuring the callback, for example by moving to a response object, because renaming keeps the signature and argument order unchanged and no caller's behavior changes.

Java parameter names are not part of the method contract, but each implementor should match them for readability. So I am updating the interface, the anonymous implementations in `Example`, `LibraryTest`'s recorder, and `AddressManager`, including its `new JSONArray(body)`. Since argument order is untouched, existing tests should pass unchanged. A test that checks the recorded strings would confirm that the second value is the URL and the third is the body or reason.